Draws held in May crash the date formatting. The feed dates carry English month abbreviations, so May arrives as "May". The month lookup only accepts "Mai", and the lookup throws on "May". As a result, results dated in May fail to show a translated date on the Portuguese, French and Romanian screens. May should translate like every other month.

Today the month token goes straight into Months.valueOf(s), and the enum spells the fifth month "Mai". The old comment already warns that "May" throws. The other eleven constants are English abbreviations, and the feeds use RFC 822 style dates ("Fri, 2 May 2025"). So any May date raises IllegalArgumentException instead of giving "Maio", "mai" or "mai". I could normalise the input by mapping "May" to "Mai" before the lookup. That would keep a lone non-English constant and a trap for every caller. It is simpler to rename the constant to May. The rule then holds for every month: constants are the English abbreviations. The three switch statements need their case labels renamed. The translated outputs stay the same. The constructor Javadoc example and the enum comment also have to change so they no longer describe "Mai" as the expected input.

Callers that might still pass "Mai" would now throw. I should probably grep for anything that rewrites the month before calling this class. The exact-name rule still applies, so mixed case or full month names still fail, and I leave that alone. A test should feed {"Sat,", "5", "May", year} and check that the Portuguese result begins "Sábado 5 Maio". It should also check the French and Romanian paths give "mai", and that another month such as Apr still maps the same way.